In the part chooser dialog, pressing "Delete Lib." when nothing is selected in the library tree should leave every library in the package untouched. A test should pin this down so that a click with no selection never removes a library by accident.

The test class already covers the case where a library is selected and "Delete Lib." removes Component/analog.lib from the zip package. Nothing yet covers the no-selection path. The delete handler probably reads the tree's current selection, and with nothing selected it might fall back to some default node, act on a stale path, or throw. I want this locked down by a regression test instead of relying on how the handler happens to behave today.

The new test reuses the existing helpers. It writes lib.zip with writePackage and remembers it as the only package. It then builds a PartChooserDialog the same way the deletion test does, and calls dialog.tree.clearSelection() so the selection is empty for certain. After clicking "Delete Lib.", it rebuilds the tree with FileUtil.buildTree and asserts that findNode still finds Component/analog.lib. If the handler turns out not to guard against an empty selection, it will need a check there too.